The Room database setup in TripsRoomDatabase calls methods by short, opaque names. In the events-details migration, database.n(), Q() and b0() wrap the row copy, and the builder is finished with e() and d(). Readers cannot tell what these calls mean, and the code may not compile against the real Room and SQLite APIs. The calls should use their real, readable API names, with the migration and build behaviour kept the same.

In the migration that copies rows from trips_events_details_table_old, the loop inserting into trips_events_details_table sits between database.n() and database.Q(), and database.b0() runs in the finally block. Going by that begin, commit-on-success, always-end shape, these are beginTransaction, setTransactionSuccessful and endTransaction. In getDatabase, builder.e() comes right before the migrations are added and builder.d() produces the value assigned to db. These are probably fallbackToDestructiveMigration and build. I am renaming the calls to those real API names. Logic, ordering and the try/finally stay exactly as they are. The copy still commits only if every insert succeeds, and the old table is still dropped only after the loop.

The same kind of cleanup probably runs through other files, for example fragment transactions that use j() and i() for beginTransaction and commit. Those need their own checks, and the new DAO classes already use the standard names. Tests should confirm that the 16→17 migration keeps all rows, and that an insert failing on the NOT NULL columns rolls the whole copy back. The builder should still fall back to a destructive migration when no migration path exists.